The home search fragment's date handling and its rental learn-more action need to line up with the rest of the app. When a journey or return date comes back from the calendar picker (result code 1003 with a yyyy-MM-dd "selectedDate"), or from stored preferences, the home page should show it and select the matching day. On first load without arguments, the default date should go through the same checks as any other choice. The rental "learn more" option should open the rental landing page, not a different URL. Along with neighbouring build fixes, this keeps the home screen compiling and behaving consistently.

Right now onCalendarDateSelected refreshes the home page through updateJourneyDate and updateReturnDate. In the preferences branch it passes jDate and rDate from AppPreferences. In the return-journey branch it passes the picked date. In the book-return shift it passes the next day. In the fallback branch it passes the resolved journeyDate. On startup with no bundle, the fragment calls onDateSelected(uiModel.getDateString()). I need to check that these calls match what the fragment actually provides today. The helpers it probably relies on are selectMatchingDate for the onward date, selectMatchingDate2 for the return date, and validateSelectedDate for the initial default. The names suggest they both update the label and select the matching day, which is what a date coming back from the picker needs. I still have to confirm their signatures take the same yyyy-MM-dd string.

I am keeping the flow of onCalendarDateSelected as it is and only routing each refresh through those helpers. The other option would be to bring back separate label-only updaters. That would duplicate the matching logic and leave the date strip out of step with the label.

Each branch needs its own care. The preferences branch ignores selectedDate on purpose, so both calls must keep reading jDate and rDate from AppPreferences. In the book-return branch, nextDate overwrites the jDate written just before it. The refresh must use nextDate, so the label matches what is stored. The flag-clearing comment says the shift can repeat if addDaysToDate throws, and the catch still wraps the whole block. In the return branch the rdate write is dropped when there is no search data, but the refresh still runs. The fallback branch still calls refreshOtherDates after the onward refresh.

In onCreateView's setup, the no-arguments path uses validateSelectedDate. I am updating the nearby comment so it names the call that a stored jDate overrides. Those later override lines stay as they are.

Separately, option 2 in the mode-of-travel click passes it.landingUrl to rentalLearnMoreDialog instead of it.pageUrl. I should check the option's type to confirm landingUrl holds the rental landing page.

Related changes outside this file go together with this one. The new ABCalenderActivity returns the picked date under result code 1003. Two composables get OptIn(ExperimentalMaterial3Api). An unused lazy item import is removed. AppPreferences.logEvent(map, e) now converts non-null values to strings in a Bundle and calls logEvent(e, bundle), instead of calling trackEvent.

A test should pin down several things. A 1003 result for the onward date updates the stored jDate and selects that day. The return-journey source updates rdate and the return selection. The book-return flag shifts the journey date by one day exactly once. The no-arguments startup selects the default date unless a stored jDate overrides it. Option 2 opens the dialog with the landing URL.